When a search in the Find Object dialog fails, whether searching by name or by definition, the user gets no feedback. The exception is only printed to the console, and the dialog shows whatever results it has as if the search had worked. An empty result list then looks the same as "nothing matched." Users need to see an error message when a search fails. The database statement used for the search should also be released whether or not the query succeeds.

Both search workers, FindByNameWorker and FindByDefinitionWorker, build and run a query inside a try block. Their catch blocks only call printStackTrace, and then construct returns null. After that, finished() calls displayFindResults(), and for the definition search also showProgress(false), with no sign that anything went wrong. There is no finally block, so I see no close of stmt on either the error or success path; it probably leaks unless something else closes it.

The worker runs off the event thread, so showing a dialog from inside the catch would be wrong. I'll add an Exception field to each worker and assign the caught exception to it. Then finished(), which I expect runs on the EDT as the SwingWorker-style callback, checks the field and shows a JOptionPane error dialog with error.toString() and the title "Find". I show it after displayFindResults() and, for the definition worker, after showProgress(false), so the progress indicator is already hidden when the modal dialog blocks. I pass a null parent because the workers are inner classes and I'd rather not assume which component to use. I still need to confirm that stmt is declared before the try in both methods, so it can be seen from a finally block. If it is, I'll close it there when it's non-null and ignore any exception from close.

To test this, run a search against a broken connection or a filter that makes the query fail. The error dialog should appear exactly once, partial or empty results should still be displayed, and a successful search should produce no dialog.